The upload notification code works, but it is hard to read. Its local variable names mix leading-underscore and plain styles. It also has casts that do nothing, a two-slot flag array where only one slot is used, and a second variable that only copies the thumbnail. A nearby comment describes the array in a confusing way. The push-notification code compares the API level against a bare 20 instead of a named version. I want these cleaned up so the code reads consistently, with no change to what users see or how uploads and their notifications behave.

Today the upload notifier builds one notification per upload and gives it a random id from 10010 to 20009. It shows a thumbnail when a file is attached. A timer sets a flag that throttles progress updates, and on success or failure the notifier swaps in a different content intent. The logic is fine, but the method is full of noise. The three intents are named `_init_intent`, `_failure_intent` and `_success_intent`, the thumbnail is `_icon`, and all of them sit next to plain names like `title`, `attachment` and `pending_intent`. `(String)params.getString("TITLE")` and `(File)params.getFile("file")` look like redundant casts, since those getters probably already return String and File. The compiler will tell me if I'm wrong.

The flag array `status` is allocated with two slots, but only `status[0]` is ever read or written. The comment above it even says "One-element-used array", which admits the second slot is dead. I'll size it to one and reword the comment to "One-element array". The array trick itself stays. The anonymous `TimerTask` and the response handler both have to mutate the flag, so a plain local boolean won't work, and I see no reason to move it to a field.

`bmp_icon` is a final copy of `_icon`, the kind of copy you'd make so an anonymous class could capture the value. Here, though, it is only used in the `if` that calls `setImageViewBitmap` before the first `manager.notify`. That code is outside any anonymous class, so the copy isn't needed. I can drop it and use `icon` directly, even though `icon` is assigned twice and so isn't effectively final. Before I delete it, I still need to check the rest of the method to be sure neither the timer task nor the response handler refers to `bmp_icon`. If either does, the compiler will flag it.

`noticId` gets renamed to `notify_id` to match the snake_case style of the other locals. It appears in several places: the first `notify`, the success update, the failure update (where it is also the request code of the failure `PendingIntent`), and the throttled progress update in `onProgress`. Every one of those has to change together. The success intent keeps request code 1 with `FLAG_UPDATE_CURRENT`. The failure intent keeps using the notification id as its request code, so each failed upload still keeps its own title and image extras.

The push-notification class has a matching clean-up. `Build.VERSION.SDK_INT > 20` becomes a comparison against `Build.VERSION_CODES.KITKAT_WATCH`. That constant is API level 20, so which layout gets picked doesn't change, and the existing "above 20" comment still holds. Nothing else in that branch changes.

This is meant to change no behaviour, so tests should lock in what already happens. The failure intent should always carry the title under `KEY_INPUT_TEXT`, falling back to an empty string when there is no `TITLE`. It should carry the image path under `KEY_INPUT_IMAGE_URL` only when a file is attached. The success intent should set `FLAG_ACTIVITY_NEW_TASK` and `KEY_WHAT` = `VALUE_UPLOADS`. Ids should stay between 10010 and 20009, progress, success and failure should all update the same id, and the failure `PendingIntent` should use that id as its request code. On the push side, one check just above and one just below API 20 would confirm the white layout is still chosen only above it.